Screens read app configuration through several different AppConfig entry points that live in different packages and take different forms: static methods, a mainConfig holder, an instance field. The push subscriptions screen uses one of them. All configuration reads should go through a single shared accessor, so behaviour and defaults stay the same and the code is easier to maintain.

Right now PushSubscriptionsFragment imports app.main.framework.config.AppConfig. It calls the static AppConfig.getBoolean("PUSH_HIDE_GLOBAL_PUSH_PAUSE", true) to decide whether the global pause switch is shown. It calls AppConfig.isSwipeRefreshEnabled() to enable swipe refresh. Other screens do the same job through other classes: app.core.AppConfig.mainConfig, app.core.common.AppConfig.instance, and app.main.base.config.AppConfig. So the same flags may be read through several paths. I am moving everything onto TalnolorConfig.instance in app.navigation.

For this fragment it is a straight swap of the import and the two call sites. I keep the same keys and defaults, and I keep the negation on the pause switch. With a default of true the switch stays hidden unless the flag is explicitly false. I need to confirm that TalnolorConfig exposes both getBoolean(String, boolean) and isSwipeRefreshEnabled() with the same semantics as before. The other fragments are migrated the same way. A test should pin down that the switch is visible only when PUSH_HIDE_GLOBAL_PUSH_PAUSE is false. It should also check that swipe-refresh enablement follows isSwipeRefreshEnabled().